The task-rewards page activity (MakeMoneyActivity) no longer builds. The shared base classes and helper utilities it depends on have been consolidated under new packages with unified method and field names. This page still uses the old import paths and the old names for the duration-report hook, analytics and event logging, toasts, status-bar setup, dp conversion, and the title-bar and back-button views. The page needs to compile and behave exactly as before: same analytics events and params, same toast text, same title fade. That keeps it consistent with the other activities being moved over in the same pass.

Right now MakeMoneyActivity imports DensityUtils from app.autodownload, AnalyticsTracker from stats, and ToastUtils from toast. It also calls helpers under their old names: ActivityUtils.setTransparentStatusBar, AnalyticsTracker.logEvent, EventTracker.logAction, ToastUtils.showToast and DensityUtils.dpToPx. It overrides reportDuration from BaseTitleActivity and reaches into the base class's titleLayout and titleBackButton fields. The shared layer has been renamed, so none of these names resolve anymore and the file fails to compile. Nothing in its logic is wrong.

The sibling activities are getting the same treatment, and I'm following them. SeizeTreasureEntranceActivity, TrialTaskListActivity and SignCenterActivity all move to app.ui.DensityUtils, SeizeTreasureEntranceActivity and SignCenterActivity move to util.ToastUtils, and SeizeTreasureEntranceActivity moves to analytics.AnalyticsTracker. They all call ActivityUtils.setTranslucentStatus, and TrialTaskListActivity uses titleBar in place of the old title-layout field. Here I'll update the three imports. EventTracker stays in stats, so only its method name changes, to onEvent. The rest becomes reportPageDuration with a super call, AnalyticsTracker.track, ToastUtils.show, DensityUtils.dp2px, titleBar and mBackButton. That matches the names the base class and utilities now expose.

I could add thin shim methods with the old names to the utility classes and skip touching call sites. I won't. The other pages are being moved onto the new names directly, and keeping two vocabularies alive would just push the cleanup off again. I also considered switching updateTitleAlpha from DensityUtils.dp2px to app.device.DensityUtil, which onCreate already uses for the 49dp title height. That would be a behaviour question, and this change should only rename, so each call keeps the helper it already had.

The reportDuration override is the part most likely to break quietly. If I rename the call inside but miss the method signature, the @Override annotation catches it. If the base class kept a default body under the new name, though, a wrongly named override would simply never run, and the NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE event would stop firing. So I'm renaming both the signature and the super call, and keeping entranceID "28", entranceName "任务赚金" and the duration param exactly as they are. The same applies to the click analytics ACTION_CLICK_INTEGRAL_MALL and ACTION_CLICK_NEW_USER_TASK, the "活动暂未开放" toast, and the null checks on inviteJump and its URL.

The title fade logic stays as it is. Alpha is scrollY divided by 73dp, capped at 1 and scaled to 255. Below a scrollY of 1 the back arrow is tinted white, and otherwise its tint is cleared. I should check that mBackButton really is the ImageView the base class inflates, and that titleBar is the container whose background was previously set transparent. A mismatch there would still compile but tint or clear the wrong view. DensityUtil.dp2px and titleTextView already appear in the unchanged lines, so I assume they are fine. Other activities and helpers on the old names probably need the same sweep, and I'll go through the project for stale imports.

For tests, a compile check is the main gate. Beyond that, a Robolectric-style test could destroy the activity and assert that the duration event is tracked with entranceID 28. Another could call updateTitleAlpha with 0 and assert that the back button has a white tint list and the title is fully opaque. Calling it with a large scroll should give alpha 1 and a null tint. Clicking the invite entry with no inviteJump should show the same toast text as before.